In the teacher notice list, a failed network request leaves the screen stuck. On pull-to-refresh the spinner keeps spinning forever and the user gets no message. When loading the next page fails, or the server returns an unsuccessful response, the footer stays in its loading state. Once there is no more data, it never shows an end state. Failures should end the loading indicators visibly, let the user retry, and surface the error.

Both request callbacks in the fragment have empty onError bodies. For refresh, success and non-success responses both stop the spinner through the isRefreshing check, but a transport error never does, so refreshLayout stays refreshing. The comment there even states that onError leaves the spinner unchanged. I'll have the refresh onError call setRefreshing(false) and show the error with ToastUtils.showShort, then update the comment to match. For load-more, pageNum was presumably incremented before the request. A failure therefore has to decrement it, or the retry would skip a page. After that, mAdapter.loadMoreFail() puts the footer into its tap-to-retry state. The same applies when the response arrives but reports failure, so that else branch gets the same two steps.

In the success path, the adapter calls loadMoreComplete only when new data arrives. When the page is empty, nothing tells the adapter. I'll add loadMoreEnd in that else so the footer shows the end of the list and stops triggering. A test should check that a refresh error clears the spinner. It should also check that a load-more error or a failed response restores pageNum and calls loadMoreFail, and that an empty page calls loadMoreEnd.